The channel tab adapter is hard to read. It sets the title text size with a bare unit code of 1, copies the channel list into a pointless local, and uses a one-letter parameter name. Please tidy it so the unit is explicit and names are clear. Tab counts, title text, sizes and colours must stay exactly as they are.

In ChannelTabAdapter, getCount copies this.channels into a local list and returns 0 when it is null, otherwise its size. getTitleView takes an int named i, reads channels.get(i).getName(), and calls setTextSize(1, ...) with the size from FeedConfig. The 1 only means anything if you know Android's unit constants. It is TypedValue.COMPLEX_UNIT_DIP, so the title size is in dp. I'll import TypedValue and pass the named constant.

This is purely a readability cleanup with no change in behaviour. The constant has the same value as the literal, so the size unit does not change. I'll choose COMPLEX_UNIT_DIP, not SP, because SP would make tabs scale with the user's font setting, and that would be a behaviour change. getCount can check the field directly, since the local adds nothing. I'll rename i to index and update the comment that refers to it. That comment also notes that getTitleView relies on the index staying below the count, and that still holds. Nothing outside this file should need to change. At most, a test would confirm that a null channel list gives a count of 0 and that the title size is applied in dp.